The all-apps drawer offers no shortcut to the apps I use most. When no search is typed, apps I launch often should show in a single row at the top, most-launched first, above the complete alphabetical list, so frequent apps are one tap away.

Right now `update()` in `AppsAdapter` clears `items` and rebuilds them only from `apps` filtered by `matches`, so the drawer is just the sorted list. The launcher already has an `AppsPredictor`, reachable through `launcher.getAppsPredictor()`, whose `getPredictions()` returns keys, most launched first. I will match each key against `app.componentName.flattenToString() + "#" + app.user`, so the same app in different user profiles stays distinct. Keys with no matching installed app are simply skipped.

The top row appears only when `query` is empty, since a filtered search should not be padded with predictions. I cap it at `numColumns` so it never wraps. Each entry gets `cellX` equal to its index and spans 1×1. The full list follows unchanged, so predicted apps also stay in their alphabetical place. I should still check how the following entries are positioned after a partial row. A test should launch two apps unevenly from home, open all apps, and expect five items with the most-launched first.